The lock-screen checkbox on the slideshow settings screen does not reflect the saved setting when the screen opens. Its checked state stays wrong, so users cannot see whether the lock screen is on. The checkbox should show the current value as soon as the screen loads.

When the settings load, the code calls isLockScreenPreference.getEditor().putBoolean(IsLockScreen, isLockScreen). That only stages a value in a SharedPreferences editor, and no commit or apply follows it here. Even if the editor were committed, the preference widget would probably not refresh its checked state from storage. So the checkbox keeps whatever state it had before, and the UI disagrees with isLockScreen.

The fix is to set the state on the widget itself. I will cast isLockScreenPreference to CheckBoxPreference and call setChecked(isLockScreen), which also needs the android.preference.CheckBoxPreference import. The cast assumes the preference really is a CheckBoxPreference, which I still need to confirm where it is looked up. setChecked usually persists the value too, so no manual editor call is needed. The slideshowDurationPreference line has the same unapplied editor pattern, but I am leaving it alone for now. A test should open the screen with lock screen saved as true and as false, and check that the checkbox matches each time.